The collected-articles list and the newest-errors list get out of step with the backend. Coming back to collected articles after scrolling to a later page reloads that later page, not the start, so the list shows the wrong items. When the last item is gone, the empty message appears but the old rows stay on screen. In the error book, a failed refresh (for example an expired login) leaves the list unable to refresh again. Redoing a question correctly after loading more does not rebuild the list from the top. Both lists should always match the backend.

Right now `NewsCollectFragment.onResume` calls `initData(true)`, and a comment says it reloads "using whatever page index is current". So after a load-more has moved the page index on, coming back to the screen asks for that later page, and the refresh path treats it as the whole list. In the refresh branch, `adapter.replace(list)` only runs when the list is non-empty. An empty response shows `empty_view` but leaves the earlier rows in the adapter. `NewestErrorFragment` has the same shape: when action 1 returns nothing, the empty view shows and the adapter keeps its old contents.

The error book has two more problems. The subscriber in `NewestErrorFragment` only handles success, so `loadComplete()` is never reached on a failure. My guess is that the pull-to-refresh state stays stuck and a later `setRefreshing(true)` does nothing, though I still need to check how the base class and `XRecyclerView` handle that. A failed load-more has also already bumped the page index, so the next attempt would skip a page. Separately, the `MessageEvent.SEVEN` handler with body -2 calls `loadData()`, which reuses whatever action and page are current. After a load-more, a question redone correctly therefore fetches a later page rather than rebuilding from the top.

The fix I want is to route both "come back" paths through `switchActionAndLoadData(ACTION_REFRESH)`. The resume in the collect fragment and the -2 message in the error fragment both become a reload from the first page. The fragments already have that entry point; I don't want to reset `mCurrentPageIndex` by hand. In both refresh branches I'll call `adapter.replace` no matter what comes back, so an empty page clears the rows and the empty view isn't drawn over stale items. In the error fragment I'll add an `onError` that still calls `super.onError` (which probably raises the "请先登录" toast), undoes the page increment when the failed action was a load-more, and calls `loadComplete()`. I'll also guard the load-more branch against a null `listData`, since the refresh branch already checks for null.

Edge cases follow. `adapter.replace` must accept an empty or null list, because the error fragment will now pass `listData` before the null check. That needs a look in the adapter. In the collect fragment, the load-more branch treats an empty page as "no more", and that stays as it is. Only the refresh path changes.

The tests go in `MineTest`. For articles: log in, collect article 2, open `CollectActivity` with `from` set to 2, and load more until the list reports no more. Then collect article 3 and drive the activity through pause and resume. Two rows must come back, which only happens if the reload starts at page one. Next, cancel both collections, resume again, and assert that the empty view is visible and the list has zero rows. That pins the stale-rows fix.

For the error book, one test starts on an empty book and expires every token in the test server's store. It triggers a refresh and waits for the "请先登录" toast. It then logs in again, practises one wrong answer, and refreshes again. One row must appear, which proves the failed refresh released the indicator. Redoing that question right through `AnalysisActivity` must then leave the empty view visible with zero rows. A second test practises eleven wrong answers and loads more from the first ten to reach eleven. It then redoes one question right and expects ten rows, i.e. a fresh first page rather than an appended or skipped one. I'll need the `ActivityController` and `XRecyclerView` imports for these.